The view-model and screen tests each carry their own copy of the same polling helper: wait up to 20 seconds, sleep 20 ms between checks, then assert with a state dump. The copies are drifting apart, and the screen tests have a harder problem: under Robolectric, changed Compose content (new NavHost destinations, Scaffold slots, lazy list items) never gets measured or laid out after the first frame. I want one shared wait/idle helper that every test uses and that actually brings such content up.

In the forgot-password view-model tests, each class has its own private waitUntil. It polls the condition for 20 seconds with 20 ms sleeps, then asserts with a message built from the view model's state. The screen tests have another copy that also idles the main looper with a plain idle(). That idle has two problems. An endless animation never lets it finish. And Robolectric draws no frames, so a compose root never runs its pending measure and layout, which means content that changes after the first frame never composes. I am putting idle(root, millis) and waitUntil(root, millis, message, condition) in the shared app.ui test utilities. idle advances the looper with idleFor over a bounded time and then calls measureAndLayoutForTest on the root, if a root is given. waitUntil keeps the same 20-second, 20 ms loop and does a final idle before it asserts.

Here the view-model tests have no root, so they pass only a lazy message lambda. That keeps the per-class state dump, and the message is built only at the final assertion, whether it fails or not. I keep the local private waitUntil wrappers so that the call sites stay unchanged, and I import the shared function under an alias, waitFor, to avoid a name clash. One behavior change: the view-model tests now also step the main looper on each tick. That should be harmless, but it is worth keeping in mind. The screen tests (login, seasons, subscriptions) and the registration test switch to the shared helpers too.